On the registration screen, a wrong OTP leaves the progress dialog on screen after the "Incorrect OTP" toast, and the user is stuck. The same happens when a server request comes back unsuccessful. In every failure case the dialog should close and the user should be told to try again.

The OTP check runs when the register button is pressed. If the code matches, it shows "Verifying..." and calls Call_Start(). If it does not match, it only shows the "Incorrect OTP" toast, and progressDialog keeps spinning over the form. Two OkHttp callbacks further down have the same kind of gap. Each handles response.isSuccessful() with UI work through runOnUiThread, but has no else branch. On a non-success response nothing closes the dialog, nothing tells the user, and the response body is never closed.

I'll dismiss progressDialog in the OTP mismatch branch. For each unsuccessful response I'll add an else branch that closes the response, then on the UI thread dismisses the dialog and shows a "Some error occurr please try again" toast. These callbacks run off the main thread, so the dialog and toast calls have to go through runOnUiThread rather than be called directly. A test should enter a wrong OTP, check that the toast reads "Incorrect OTP", and check that the latest dialog is no longer showing.